Getting a SecureFile for a path is done in too many ways across the app. Depending on the file, callers use AppInitializer.createSecureFile, AppInitializer.getSecureFile, AppInitializer.open or FileAccess.forPath, and the SecureFile interface's own comment points at AppInitializer. The entry points should collapse into one way to turn a path into a SecureFile, used by every caller. That makes it clear which call is correct and keeps behaviour consistent across history cleanup, sync, and header reading.

In the recent-documents fragment, path lookups go through AppInitializer.createSecureFile. That covers the local-path cleanup, where the output file is queued instead of the directory when the file ref equals the cache directory. It also covers the server-info cleanup and the missing-file check when an item is opened. Elsewhere the same idea is spelled getSecureFile, open, or forPath. I can't tell from names alone whether these differ, and that is exactly the problem. Initialization-time code shouldn't be the place callers go to resolve paths either.

I'm moving every caller onto one accessor in a dedicated storage factory, fileAt(path). I'm not picking one of the existing AppInitializer methods and deprecating the rest, because that keeps path resolution tied to startup code. In this file it's a mechanical swap of the import and the four kinds of call site. The cache-directory comparison stays as it is, comparing a File with a SecureFile through equals. That looks odd and deserves a later look, but this change shouldn't alter its behaviour. The same swap applies to FileOpenFragment, SyncTask, ProcessingFragment, FilesCheckTask, UnprotectFragment, the static import in FileSecureHelper, and the SecureFile javadoc.

Once the callers are moved, I still need to check whether the old AppInitializer and FileAccess.forPath methods have other callers before removing them. Tests should pin down that fileAt returns something equivalent to what each old entry point returned for the same path, including the cache directory. The recent-documents deletion should still queue the output file for a cache-directory path and the file ref otherwise.